The centralised reception test only checks that orders and products survive leaving the screen directly. Nothing checks that a trip to the reception history and back keeps that state, so a regression there could lose a user's in-progress reception unnoticed. Please cover it.

Right now the test sets up orders and products on the reception screen. It then clicks close_activity_image_view and destroys the activity. After that it taps the reception_centralisee_frame_layout tile on home, expecting the reception to reopen directly with its data kept. Opening the history from the reception is a common path, and the test never takes it. If the activity rebuilt or cleared its lists on restart after the history, the current test would still pass.

Before closing, I'll click historique_image_view and move the reception controller through pause and stop. I'll assert that AppDriver.nextStartedIntent() targets ListeHistoriqueReceptionActivity. Then I'll restart and resume the reception and carry on with the existing close and tile steps unchanged. Those steps check the persisted state, so they now also cover the return from the history. The test also fixes which screen the history button opens.